When I re-pick report images and the upload then fails, the report screen drops the URLs of images that were already uploaded. The grid still shows those images, but the report no longer carries them. A failed upload should leave the previous image URLs untouched. Only a successful upload should replace them.

In the picker result callback, `imgUrlList` is cleared as soon as the result comes back. That happens before the files in `fileList` are uploaded. The comment says the picker reopens with the current grid as its selection, so rebuilding the list from scratch is correct. The trouble is the timing of the clear. When the response code is not "0", the code shows the server message, and the comment there says the old state is kept. But the URLs are already gone, so the grid and `imgUrlList` disagree and the report is submitted without images the user can still see.

The fix is to move the clear into the `data.code == "0"` branch, just before the new `img_list` URLs are added. Rebuilding the list stays the same on success, and failure now truly keeps the old state. I should still check whether a request that errors out, as opposed to a non-"0" code, goes through a different path. A test should cover a failed upload after re-picking and confirm `imgUrlList` is unchanged. A second test should confirm a successful upload replaces the list rather than adding to it.